The new comments and social-actions tests share one process, and they leak state between tests. Runtime-permission grants, pending activity results, the Twitter kit's core state and the Twitter sign-in client survive from one test into the next. Each test should start from a clean slate, so that results do not depend on the order the tests run in.

In its @Before, AppTest already resets singletons through clearStatic. It clears PreferenceManager's "prefMan", ConfigManager's "instance" and ConfigHelper's "configHelper", and it empties App's observers list. The new CommentsTest and SocialActionsTest go through Twitter sign-in, permission requests and activity results. That touches singletons this reset does not cover: RxPermissions, ActivityResultBus and TwitterCore each hold a static "instance", and the app's TwitterHelper keeps a static "authClient". Left alone, an auth client or permission subject from one test can be bound to a dead activity. The next test would then hang or see stale results.

I'll add four more clearStatic calls with those field names, which means three new library imports and the TwitterHelper import. The reflective names have to match the real fields, and I still need to check them in each library version. Once cleared, every singleton has to rebuild lazily on next use, and I should confirm that. A test should run a Twitter sign-in in one test and then check that the next test starts signed out, with a fresh auth client.